DispatchAdapter serves as the factory for opening SQLite helpers in one of its branches, but it implements an unclearly named interface, G1.a_2, with a method c that takes a C2.I_2 configuration and reads its fields v and w. Because of that, it cannot be passed where Room or AndroidX expects a standard open-helper factory. It should implement the standard AndroidX SQLite open-helper factory contract directly. The existing behaviour must stay the same, including rejecting a null or empty database name.

Today the branch that builds a database helper is exposed through G1.a_2.c(C2.I_2). It casts target to a Context and checks it with Intrinsics.checkNotNullParameter. It pulls the callback out of configuration.w, casts it to N_2, and takes the name from configuration.v. If that name is null or empty, it throws IllegalArgumentException before opening anything. The cryptic interface and field names carry no meaning, and the contract looks like SupportSQLiteOpenHelper.Factory with Configuration holding name and callback. Switching to that type lets the adapter plug into AndroidX directly, with no bridging.

I will replace G1.a_2 in the implements list with SupportSQLiteOpenHelper.Factory and rename c to create. It takes a SupportSQLiteOpenHelper.Configuration, returns a SupportSQLiteOpenHelper, and reads configuration.callback and configuration.name. I keep the N_2 cast on the callback and the name check exactly as they are. The rest of the method body builds and returns the helper. It is currently typed as G1.b_2, so I need to check that the value it creates actually is a SupportSQLiteOpenHelper. If it isn't, the return type won't compile.

Other code probably calls c(...) on this adapter or passes it as a G1.a_2, and those call sites need updating. N_2 also needs a look, to confirm it is compatible with what Configuration.callback holds. Tests should check three things: a null or empty name throws IllegalArgumentException with the same message, a valid name yields a helper, and a target that is not a Context fails with ClassCastException, as the class comment describes.